GuideListActivity2 still depends on the old shared helpers: the TitleView from the generic customview package, GsonUtil for parsing, and the old ToastUtil. The rest of the app is moving to the app-local versions of these helpers. Once the old ones are gone, this screen will stop compiling, and until then it will differ from sibling screens like FindGuideFragment. The screen should use the same title, toast and JSON helpers as its siblings. Title setup, the expired-time toast and language-list caching must behave as they do now.

Right now GuideListActivity2 gets TitleView from com.obbero.customview and sets its header with setTitle("找导游", true, 1, R.mipmap.back_left, true, 0, R.string.cleardata). In the time picker callback, any time earlier than Calendar.getInstance().getTimeInMillis() is refused with ToastUtil.makeShortText from com.obbero.util, and neither date changes. For method 10000079 it parses the response with GsonUtil.GsonToBean into ListBean and caches .langs in AppContext.lbs, then builds the language picker. FindGuideFragment, PublishDemandFragment and FindPwdActivity are switching to com.obbero.travelcompanionyouke.view.TitleView with updateTitle, com.obbero.travelcompanionyouke.util.ToastUtil.showToast, and JsonUtils.fromJson. This activity has to follow, or it ends up as the odd one out.

I'll keep the edit to imports and call sites, one for one, and use the same argument lists as the siblings so behaviour carries over. I won't do a broader refactor, for example sharing the picker logic with FindGuideFragment, which is nearly a copy of this screen. DialogUtil, StringUtils and HttpMethodUtil stay in their current packages, as they do in the sibling files. Unlike the fragments, this class extends BaseActivity, not a fragment base, so the Base2Fragment switch doesn't apply here.

Some things still need a look. I should confirm that updateTitle takes the same parameters in the same order as the old setTitle, including the back-button flag and the right-hand string resource. I should check that JsonUtils.fromJson returns a typed ListBean whose langs field is populated the same way GsonToBean did. I should also check that showToast accepts a Context and a String. A test should pin down three things: picking a past time shows "不能选择过期时间" and leaves both dates unchanged, a 10000079 response fills AppContext.lbs, and the title reads "找导游" with the clear action on the right.